The scenes screen no longer matches the current light repository, storage, analytics and widget APIs that the rest of the device module uses. As it stands it doesn't build. The speed popup's "close when disconnected" check also listens to the brightness value rather than the connection state, so it never closes for the right reason. I want the scenes grid and its speed popup working again: apply-effect analytics recorded, the last chosen speed saved and restored per scene, gear and slider changes sent to the device, and the popup dismissed whenever the device is not connected.

The scenes fragment shows a grid of scenes. Tapping one records an "effect_apply" use count, and the speed popup can be opened. The popup reads the last speed for that scene and params id from the "scenes" storage, falls back to the mode's defaultVal, and clamps a negative result to 0. It then offers either gear steps or a slider, and each change goes through onScenesSpeedChange. That method stores the progress under the same key and sends a ControlInfo. The logic is fine. What is wrong is how the fragment reaches its collaborators, because the call shapes it expects have moved.

Several sibling screens are being brought onto the same surface, and the fragment has to follow. AnalyticsRecorder is now called directly rather than through instance, the way ColorModeFragment now does it. Storage is opened with GovStorageUtils.getInstance("scenes"). The SKU comes from repo.mDevInfo.sku, matching how LightRepository now reads mDevInfo in initCmdGenerator. The progress listener's override has to be onProgressChanged. The popup setup calls n1(false) and D0(0), names whose meaning is unclear. I'll replace them with setOutSideDismiss(false) and setBackgroundColor(0), which say what they do, and apply the same setBackgroundColor(0) to the speed popup after its dismiss listener is set.

initGear currently takes a trailing Kotlin lambda. The gear widget probably declares its callback as a LightGearView.OnChoseItemCallback interface rather than a Kotlin function type, and an interface declared in Kotlin doesn't take a lambda by SAM conversion. So I'll pass an explicit object whose onChoseItem(index) forwards to onScenesSpeedChange with the same arguments as before, including the scenesSpeedMode.type != -1 flag. I could convert the interface to a fun interface instead, but that touches the widget and its other callers. The object expression keeps this change local to the fragment.

The one real behavioural fix is in the observer that dismisses the popup. It observes repo.brightness and compares each emission to UiStatus.CONNECT_SUC. Brightness is a MutableStateFlow<Int?>, so that comparison has nothing to do with connection state. I'll observe repo.uiStatus instead, which is presumably exposed by the base repo. Any status other than CONNECT_SUC then dismisses speedPopup. The comment beside it matters: observe returns immediately, so the onOffState collect that follows in the same coroutine still runs. LightRepository now exposes onOffState publicly, which that collect relies on. I need to keep observe here and not switch to a suspending collect, which would block the onOffState collection behind it.

A few edge cases deserve care. A missing or unparsable category still makes loadCategory return null and leave the grid empty. Nothing stored, which reads back as -1, with defaultVal -1 must still give 0. The key written in onScenesSpeedChange and the key read when the popup opens must both come from getSpeedStorageKey with the same sceneId and params id, and both must use the same "scenes" store, or restoring breaks silently. The tag popup must still be dismissed from the speed popup's onDismiss so it never stays behind on its own.

For tests, I want to pin down four things. First, the restore rule: a stored non-negative value wins, otherwise defaultVal is used, and a negative result is clamped to 0. Second, a value saved through onScenesSpeedChange is what the popup shows next time. Third, selecting a gear invokes onScenesSpeedChange with that index and the right type flag. Fourth, pushing any non-CONNECT_SUC status into uiStatus dismisses an open popup, while brightness changes leave it open. The repository and LightShareVM are being adjusted alongside this, so the fragment should be compiled against those updated versions.